In the other-user profile screen, the header and collection adapters register listeners on the view models' observable item lists, and nothing ever unregisters them. The view models outlive the fragment's view, so after the view is destroyed (navigating away, back stack, configuration change), the lists still notify adapters from dead views. Each recreation adds one more listener. The adapters should stop receiving list updates once the view is gone, with no build-up over recreations.

Right now, in `initView`, `profileViewModel.items` and `collectViewModel.items` each get a fresh `AdapterListCallback<Any>` that wraps `headerAdapter` or `collectAdapter`. That callback is passed straight into `addOnListChangedCallback`. Because it is created inline, no reference to it is kept, so it can never be passed to `removeOnListChangedCallback`. The observable lists belong to the view models and probably outlive the view. So the lists hold the callbacks, the callbacks hold the adapters, and the old view hierarchy is kept reachable through the adapters. Every time the view is rebuilt, another callback is stacked on, and each list change fans out to stale adapters as well as the live one.

The fix is to keep each callback in a property next to the adapters it wraps, register those same instances, and remove them in `onDestroyView` before calling super. Pairing removal with `onDestroyView`, not `onDestroy`, matches where registration happens: during view setup, which runs once per view. I could have moved registration into a lifecycle observer, but that changes more than needed. The callbacks are tied one-to-one to adapters that are already fragment properties, so creating them alongside those adapters is enough.

One edge case needs a check. Both view models must be safe to touch in `onDestroyView` even if `initView` never ran. Removing a callback that was never added should be a no-op. A test should recreate the view several times and assert that each list ends up with exactly one registered callback, and none after the view is destroyed.